After a Pangle rewarded or interstitial ad is shown, the shown ad object stays stored until the reload replaces it. Until then the app still treats an ad as ready and may offer the used ad again. A shown ad should count as gone until a fresh one loads.

Right now, showReward and the interstitial show path call show(activity) and leave mReward or mInter holding the ad that was just shown. Only the reload after close replaces it, or clears it on error. So during that gap the reward-ready check probably still says yes, and isInterLoaded does too. A second show call would hand the used ad to show(activity) again. I clear the field to null straight after show(activity), so each ad shows once.

I clear it after the call and not before, because the code sits in a block working on the stored ad. The listeners are registered on that ad and hold no reference to the field. This probably also relies on the reload completing only after close, so nulling afterwards does not wipe a freshly loaded ad. I want to check that.

The comment in the reward close callback now describes the cleared field. The Unity helper needs the same treatment for its boolean flags.

A test should pin these down:
- Right after a show, isInterLoaded and the reward-ready check return false.
- A repeated showReward takes the "mReward == null" branch.
- A repeated interstitial show falls through to loadInter.
- Readiness returns only once the reload fills the field.